The round table's accessors have misleading names: the dart allowance is read through getPosY, the pops needed to win through getPosX, and the percent popped through getAnchorY. Callers look like they deal with coordinates. They should be renamed to say what they return, so that round logic is readable and hard to misuse.

In LevelView's update, the round's limits are read through names that suggest positions. The check that allows a launch, the lose check, and the hudReady flag all compare dartsThrown against round.getPosY(), which actually returns darts. The win check compares popped against round.getPosX(), which returns popsNeeded. The behaviour is correct, but anyone reading it would assume a coordinate comparison. The fix is to rename the Table accessors to getDarts, getPopsNeeded and getPercentPopped. I prefer that over adding comments at each call site, because the same confusion repeats in RoundMenu and RoundBuilder.

This is a pure rename, so every comparison keeps the same operator and operand. The launch check stays a strict less-than, and the lose check stays greater-or-equal on darts. Every caller has to be updated in the same change, including the RoundMenu HUD text, RoundBuilder's setResultPops, and RoundTest. The existing tests should still pass with the same expected values: six darts and three pops for round 0, and 100 percent after the winning dart.